In the transformation frame, the two auxiliary flow fields are named as if they held mass flow and enthalpy. They actually hold a volume flow (mass flow times inlet specific volume) and a molar flow (mass flow divided by molar mass). Anyone reading or extending the flow-synchronisation logic is misled about what these fields contain. The inline comment repeats the wrong names. The fields and the comment should say what the values really are, and the computed results should stay exactly the same.

Today the frame keeps two DoubleChamp fields, massFlowChamp and enthalpyChamp, next to massFlowField. When the flow is refreshed, the code takes massFlow from massFlowField by default. If massFlowInput is set, it instead reads the first champ and divides by inlet.specificVolume. If enthalpyInput is set, it reads the second champ and multiplies by inlet.corps.M. The other fields are then back-filled. So the first champ is a volume flow and the second is a molar flow. Nothing about them is an enthalpy, and the existing comment already describes them as volume-related and molar. Only the names are wrong.

I'm renaming the fields to volumeFlowChamp and molarFlowChamp and updating the comment to match. I'm leaving massFlowInput and enthalpyInput alone. They are public, so other classes or saved layouts probably depend on them, and renaming them is a wider change I'd rather review separately. The two DoubleChamp fields are package-private, so I still need to search the package for any other references to massFlowChamp or enthalpyChamp, including GUI construction code, and update those too. Otherwise the build breaks.

No arithmetic changes, so behaviour should be identical. A test should pin the worked example: a volume input of 2.0 with specificVolume 0.5 gives a massFlow of 4.0. It should also check that the molar field ends up as massFlow / M, whichever of the three input paths ran.